After the review check cancels the camera list presenter's review timer once, any later attempt to start the review timer fails silently. The review prompt can then never be scheduled again during that presenter's lifetime. Each review check should be able to start its timer afresh.

Today the presenter holds a single `Timer` in a `val`. Once the review check cancels that timer, any later `schedule` call on it throws. According to the old comment, `loadCameras` catches and drops that exception. So every later `launchReviewTimer` call quietly does nothing, and the tick counter keeps whatever value it last had. The root cause is that a cancelled `java.util.Timer` can never schedule again.

I'll make `timer` a `var`. In `launchReviewTimer`, after the `isReviewShowingRationale` guard, I'll cancel the current timer, replace it with a new `Timer`, and reset `timerCounter` to 0. Cancelling first also stops any tick task still running from an earlier launch, so two tasks don't count at once. Resetting the counter means the delay starts from zero each time. Cancelling a timer that is already cancelled does nothing, so that path needs no guard. The comment on `timer` needs rewriting to match.

The catch in `loadCameras` probably becomes pointless, but I'll leave it alone for now. Other places that use `timer`, such as any cancel on detach or destroy, still need a look, because they must now see the current instance. A test should call `launchReviewTimer` twice, with a cancel in between, and check that the second launch still schedules and counts from 0.